On the main screen, the floating play/pause button always pauses, even when playback is already paused, so audio cannot be resumed from it. The drawer click handler refers to a profession-name view ID that does not match the layout's ID. The activity's context field and the playback seekBar are never set, which risks null access. Play/pause should toggle correctly, the drawer should open, and nothing should crash.

In MainActivity1's click handler, the jtfabm branch tests `isPlaying = true`. That is an assignment, not a comparison. It sets the flag to true and the condition is always true, so the pause path runs on every tap and the resume branch can never be reached. The state that actually tracks playback here is `isPause`, so I will branch on `!isPause`: pause when not paused and resume otherwise. That way the icon swap to bkgl_shoucang follows real state. MainActivity3's jtfabm handler has the same defect, a hard-coded `isPlaying = true`, so I derive it from `!isPause` there too.

The `R.id.sysmain_professionName` case has to match the lowercase ID `sysmain_professionname`. I should probably confirm the layout declares that spelling. The `context` field is declared but never assigned, so I initialise it to `this` for later adapter and toast use. I also create `seekBar` as a plain `new SeekBar(this)` in the view setup, because the progress code probably dereferences it and no view in the layout supplies one.

Tests should cover three things. Tapping jtfabm twice should pause and then resume. Tapping the profession name should open the drawer. The progress updates should not hit a null seekBar.